The static theme-checker field in Dashboard_000 is called bindingHelper, which suggests it has something to do with item binding. It is only used to test the theme in isParentReachable. The same field has different names in the gallery activities. Give it a name that says what it is, consistent across activities, so readers are not misled.

In Dashboard_000 the static field holding a MivorioActivity.ThemeChecker is named bindingHelper. Its only use that I can see is in isParentReachable, where it calls matches(this, "material"). The name is confusing because the class also has itemBindingUtils and implements ItemBindingProvi…, so "binding" points to the wrong job. The gallery activities hold the same kind of checker under navigationHelper, activityHelper, themeHelper and helper. I am renaming all of them to themeChecker, which matches the type name, and doing this one in step with them. Other loosely named fields, such as ImageCache fields called adController or imageLoader, are getting the same treatment.

This is a pure rename. The field stays private and static, its initializer is unchanged, and the comment in isParentReachable still holds. Because the field is private, nothing outside the class should reference it, but I will check for leftover uses before building. Behaviour does not change, so no new test is needed. Compiling the project is the real check, plus confirming that parent navigation still depends on the "material" theme match.